On the emoji-art download screen, the download button can get stuck unclickable. This happens after the user backs out of the confirmation dialog or taps outside it. It also happens when storage permission is denied, when there is no internet connection, or when the download fails to start. The user then has to leave the screen to try again. A second problem is that the finished-download update can land on the wrong screen's button when more than one of these screens has been created. Each screen should own its button, and the button should become usable again whenever a download attempt ends without starting.

Today downloadButton is a static field, and each onCreate overwrites it. DownloadStatusListener and ExtractFinishTask reach it through the class, so they update whichever instance was created last rather than the one that started the download. The button is evidently made unclickable when a download is requested. The dialog's cancel button restores it, but several other exit paths never do. A cancel from back or an outside touch bypasses the cancel button's onClick. In the permission flow, the no-internet branch and onDenied leave it disabled. The catch in downloadPack swallows every exception silently, which its javadoc even admits.

I'll make the field an instance field. ExtractFinishTask already holds listener.activity, so it can use listener.activity.downloadButton instead of the class reference. That is better than keeping the static and re-pointing it in onResume, because the listener always knows which activity started the download. I'll also add a setOnCancelListener on the dialog that mirrors the cancel button's behaviour. I'll re-enable the button in the no-internet and denied branches. The downloadPack catch will re-enable the button and show a "Try Again" toast, and I'll update its javadoc to say the button comes back for a retry. ExtractFinishTask's failure path only resets the text to "Download" and never calls setClickable. I'll switch it to the instance reference and leave that behaviour as it is. DownloadGifStickerActivity and DownloadStickerActivity, with FinishDownloadTask, share the same static pattern and the same gaps, so they get the same treatment. Anything else that uses the static reference still needs a look.

Tests should pin several things down. Cancelling the dialog with back leaves the button clickable. So does tapping outside the dialog. A permission denial leaves it clickable, as does an offline tap. A forced exception in downloadPack re-enables the button and shows the toast. With two activity instances alive, the completion task updates the button of the instance that started the download, not the most recently created one.